When a screen run fails partway, for example because the activity throws during setup or the field dump hits an error, the local test server started for it is never shut down and stays running. It should always stop. Separately, the settle loop barely yields real time, so background work may not finish before output.

Right now `run()` starts a `LocalServer` through `LocalServices.start`, then sets system properties, builds the activity with Robolectric, idles the main looper, prints the screen state, and calls `server.stop()` only as the very last statement. Any exception along the way skips that stop, so the server leaks. The obvious fix is a try/finally. Wrapping the whole long body in place would indent it deeply, so I'm moving everything after server startup into a private `show(LocalServer)` method and letting `run()` handle just start, try, and finally-stop. The trailing `server.stop()` inside the body then has to go, or it would stop the server twice on success.

The wait loop runs 10 times the `wait` property (default 5). Each pass idles the looper for 100 ms of virtual time but sleeps only 10 ms of real time. Real work such as HTTP calls to the local server probably needs actual time to finish. I'm raising the sleep to 100 ms so real time keeps pace with virtual time. That makes the default wait about five seconds of wall clock. A check worth adding is that the server is stopped even when `show` throws.